The transcoder sources import from short, non-existent packages such as options, resource, pool, bitmap and util instead of Glide's real packages. The transcode code therefore doesn't compile against the library. Imports should resolve to the proper com.bumptech.glide packages so the module builds again.

This file is the transcoder that, per its Javadoc, converts BitmapDrawables and GifDrawables. It pulls in GifDrawable from app.gif, Options from options, Resource from resource, BitmapPool from pool and BitmapResource from bitmap. None of those resolve. It also refers to ResourceTranscoder in the Javadoc and probably in its implements clause, but never imports it. I'm pointing each import at its actual Glide location: load.resource.gif, load.Options, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and load.resource.bitmap.BitmapResource. I'm also adding an explicit import for load.resource.transcode.ResourceTranscoder.

I could move the class into the transcode package so the ResourceTranscoder import becomes unnecessary, but that would relocate the file. An import is the smaller change. The sibling BitmapDrawableTranscoder needs the same treatment. It also calls a BitmapDrawableResources helper, which should become LazyBitmapDrawableResource.obtain. Other transcoders probably share the pattern and still need a look. A compile of the module is the real check, plus an existing transcode test confirming behavior is unchanged.